In the COMMANDE code that sets a line's quantity from an article's tariff, the local variable names give no clue what the values are. They are nPUartSpec, nPUspecc, nPUsped, remisex, remisexx and perTf. Some of them even suggest the wrong thing: the tariff unit price is called "Spec", and the net price is one letter away from the specific price it comes from. This makes the pricing and discount logic hard to review and easy to break. Please give these values names that say what they hold, without changing how prices, discounts or the advised price are computed and passed on.

This block reads one row from a cursor. It takes ID_DOMAINE_GRILLE, TAR_PU, TAR_PVC, ATS_PU and ATS_REMISE. The tariff price goes into nPUartSpec and the specific price into nPUspecc. If the specific price is null or "0" and both a discount and a tariff price exist, it is replaced by the tariff price less the discount, formatted to two decimals. Otherwise it falls back to the tariff price. Five floats are then derived and passed to setQuantiteSku, together with the row number from getNoLigne and the single size from ARTARTICLE.getTailleUnique. The comments already explain this flow, but the names work against them.

The problem is naming only. TAR_PU is the article's tariff price, yet its variable carries a "Spec" suffix. The ATS_PU value is nPUspecc with a doubled letter. Its formatted float is nPUsped, which is what setQuantiteSku actually gets as the net price. The discount is parsed twice, under two names: remisex inside the branch and remisexx outside. perTf hides the fact that it is the PVC, the advised price. A reader can easily mix up nPUsped and nPUspecc, or think the tariff price is the specific one.

I will rename for meaning and keep the structure and column reads as they are. TAR_PU becomes nPUart and ATS_PU becomes nPUspec. The branch-local discount becomes remise, and the parsed rate becomes tauxRemise. The formatted net price becomes prixNet and the advised price becomes puPvc. nPUartBrut and nPUartNet already read well and stay. I considered folding the two parses of remasp into one. I also considered dropping the redundant Float.valueOf wrapper and merging prixNet with nPUartNet. I reject all of these for now. prixNet goes through FormatDecimal while nPUartNet uses Float.parseFloat, so they may not give identical values. A pure rename keeps the review trivial, and other files in this batch follow the same spirit of renames and named constants.

Edge cases must not move. A null ATS_PU and the literal "0" both trigger the fallback, but "0.0" or "0.00" would not. A null remasp with a non-null tariff price still copies the tariff price unchanged. Null values still become 0.0f in the floats. String.format("%.2f") stays locale-dependent as before, since I am not touching it. The argument order to setQuantiteSku must stay exactly the same: net, brut, net-parsed, null, discount rate, 0, PVC. Swapping any of them during the rename would be a silent bug. All the renamed variables are locals inside this block, so I expect no other code needs to change, though a quick search for the old names is cheap.

A test should pin down the example from the comment. A tariff of 40.00 at 15 % with ATS_PU "0" or null should store 34.00 as the net price. A row with a specific price should use it directly. A row without a discount should copy the tariff price. In every case the discount rate and the TAR_PVC value should reach setQuantiteSku in the same argument positions as before.